The home headline item no longer builds against the current view-holder base and chat navigation API. The view lookups in its constructor use the old helper name, and the super-admin "private message" action passes the item's `time_key` to `DMGT.openIMChatContacts` in a form that no longer matches what the method accepts. The holder should compile again and keep the same behaviour: it binds the same views and opens the same chat contact on click.

The `HomeHeadlineViewHolder` constructor resolves its sender icon, level and icon backgrounds, name, content, headline count and super-admin button through `findViewById` on `BaseRecycleViewHolder`. The sibling holders `HomeBroadcastViewHolder` and `HomeFeedHolder` are moving their lookups to `findView`, so the base class helper is probably being renamed or consolidated. This holder has to follow, or it won't compile. I keep every cast and resource id exactly as it is, including the one `com.wellara.chorus.R.id.sender_name` reference. The typeface setup on `headlineCount` stays where it is, since it doesn't depend on the bound item.

The other break is in `onSuperAdminClick`. It passes `data.time_key` straight into `DMGT.openIMChatContacts` alongside `headLineContent`. That parameter now needs a String, and `time_key` is probably numeric in `HomeBroadcastItemData`. I could change the model field's type, but other callers and JSON parsing likely depend on it. Wrapping it with `String.valueOf` at the call site keeps the change local. One thing to check is that `String.valueOf` on a boxed null would yield the text "null", so I should confirm that `time_key`'s type can't be null. A test or manual check should confirm that clicking the super-admin button opens the chat with the expected key string, and that all the views still bind.